The program-info read-more accessibility helper and the filter and program-info adapters look up views through the `ViewIds` holder in `app.databinding`. These lookups should go through the app's generated resource IDs, `com.pelvatix.streamtv.mobile.R`, so every view reference comes from one consistent source of IDs.

`handleAccessibilityOfReadMoreBtn` waits one second, finds `tv_description` and sends it a `TYPE_VIEW_FOCUSED` accessibility event. It then finds `tv_read_more` and makes it clickable, so the read-more control only responds once focus has moved. Both lookups go through `ViewIds`. The goal is to look up views by `R.id` throughout, so I switch the import to `com.pelvatix.streamtv.mobile.R` and use `R.id.tv_description` and `R.id.tv_read_more`. The sibling Java adapters and `ReadMoreClickListener` get the same treatment.

When `findViewById` is keyed by `R.id` from Kotlin, its result is probably seen as nullable. I use `!!` on both calls, which makes the intent explicit: a missing view fails fast instead of being silently skipped. I prefer that over `?.` because skipping the event would leave the read-more button unclickable with no sign of why. A test should check that after the delay the description gets the focus event and the read-more view becomes clickable.